Exporting binary GLI for all projects treats every name it finds in the projects folder as a project, provided the path exists. Non-project entries, such as a Versions folder, then get exported too, or leave stray output. Only real project folders should be exported.

Today Action_ExportBinaryGLI_All builds a path from the projects folder and each name. It exports whenever FileUtils.exists says that path exists. Any folder or file sitting under the projects folder therefore qualifies. That probably includes a Versions directory, and plain files that happen to be listed. The cause is that a path existing is a weaker test than being a project. The narrow fix is to require the project description file inside the folder, ProjectDescription.xml. That is what marks a real project folder. Names that fail the check are still skipped without a message, as they are now. Entries ending in .xtref carry their own name handling. Whether they still match after this check needs a look.

The test imports a single line project and points the output at an out folder. It then runs exportGliBinaryAllItem from PickingMenu. The out folder should contain only out/Line1, and its pick.dat should be 6 * 12 bytes. The test also asserts that Jobs/Versions does not exist afterwards, so the export creates no stray version directory.